On the fault/outage notices screen, expanding the first group before the power-outage request returns leaves it looking empty. The arriving notices never show up in the list. The rows should appear as soon as the data comes in, because users may open a group early.

Right now FaultActivity sets the adapter after initData, and the outage rows go into stop0 and stoplist0 later, inside onExtSuccess via updateView. Nothing tells the ExpandableListView that its data changed. A group that is already expanded keeps its stale layout, and the new children only show after some later relayout. The current test expands group 0 after the data has arrived, so it never catches this. The fix is to call notifyDataSetChanged on the BaseExpandableListAdapter once updateView returns. The alternative would be setting the adapter again, but that loses expansion state. I will also move stop0.add after the StopEntity parse. That way a parse failure cannot leave a title row with no matching entity, and the two lists stay aligned. Parse failures should also show the stop_message toast.

The test should build the activity through an ActivityController and call create only. It should expand group 0 before start, resume and visible. Then it waits for three children and asserts that list.getCount() is 6, which proves the visible rows refreshed. It should keep the existing click-through check to StopDetailsActivity and destroy the controller right after opening StopDetailsActivity, before its assertions.